The recharge presenters and their related helpers annotate nullability with a `NotNull` from `app.reactive`, an unclear package that is not a standard library. Their disposable imports are unclear in the same way. This code should use the RxJava annotations it already depends on, so the nullability contracts come from a known source and read consistently.

Right now MobileRechargePresenter imports `app.reactive.NotNull`. It puts that annotation on the `attachView` parameter and on the private `operatorCircleObserver()` factory, which returns an RxJava `Observer<OperatorCircleBaseResponse>`. The class already works with RxJava types, so `io.reactivex.annotations.NonNull` is the natural replacement, and it means the same thing. I'm choosing it over AndroidX `NonNull` or JetBrains `NotNull` for the recharge package because the rest of this Rx-based code is moving the same way. DthRechargePresenter, DataCardRechargePresenter, the viewstates, PhoneNumberParser and ContactHelper all get the RxJava annotation. The adapter and controller classes get the AndroidX and JetBrains ones instead.

The swap only touches source annotations. Runtime behaviour stays the same, and `attachView` remains empty here. What I need to do is change every usage in each file along with its import, or the build breaks. I also fix the `disposables` imports in the DTH presenter. No behavioural test applies. A successful compile across all touched files is what matters.